When a Bluetooth device is seen twice in quick succession during a scan, it can appear twice in the device list. Each device should be listed once, with its latest signal strength shown, so users don't pick between duplicate entries.

The scan callback posts a Runnable to the UI thread with runOnUiThread. That Runnable builds a HashMap holding the device under KEY_DATA and its name under KEY1, then adds it to mDeviceList. Any duplicate check probably happens on the callback side, before posting, so the list is inspected at a different moment from when it changes. If a second sighting of the same address arrives before the first posted add has run, both pass that check and both get added.

The fix is to repeat the check inside the Runnable, right before building the entry. Since all additions happen on the UI thread, that check and the add cannot interleave. I prefer this to adding locks or a separate set of addresses on the callback side.

In the Runnable I'll compare the address of the BluetoothDevice stored under KEY_DATA in each entry with the new device's address. On a match, the entry's KEY3 is updated with the same "RSSI:" text and the adapter is notified, so the newer reading is shown instead of being dropped. Then the Runnable returns.

A test should deliver two results for the same address before the main looper runs. It should then assert that the list holds one entry showing the second RSSI.